In the frame chooser lists, rows that RecyclerView reuses can show the wrong thing. When a card row is rebound quickly, for example during a fast scroll, the picture of the frame it showed earlier can arrive late and replace the picture of the frame it now shows. A banner row that is rebound into a new holder can also come up empty, because the ad stays in its old row. Users then see thumbnails that do not match what they tap, and lose the banner. Each reused row should show only its current item.

In new_adapter, a card row is bound by starting a Glide load of the item's path, decoded at 240x370, into an anonymous SimpleTarget that sets the drawable as the ImageView's background. Nothing keeps a handle to that load. When the same holder is bound again before the first load ends, both requests are live. Whichever finishes last sets the background, so a slow, uncached earlier item can overwrite the current one. For the banner rows, the code detaches adViewHolder.adView, the view inflated with the layout, and then calls addView(adObj). If adObj still sits in an older row, addView throws IllegalStateException. The surrounding catch swallows it, and the new row stays empty.

For the cards, I'll keep the target on MenuItemViewHolder and call Glide's clear on it before starting the next load, storing the new target afterwards. Clearing cancels the stale request, so its result can never reach the view. I'll also override onLoadCleared to set the placeholder as the background, so a cleared row drops its old picture instead of keeping it. Tagging the view with the path and checking it in onResourceReady would also work. But that leaves the stale request running and duplicates what Glide's request tracking already does. On the first bind the stored target is still null; Glide probably ignores a null clear, but that is worth confirming. For the banner, the fix is to detach adObj itself from whatever parent it has and then add it to mAdContainer. Rewriting the comments matters too, because the current one describes the swallowed exception as if it were expected.

The test goes into CoverFramesJobTest and opens FilmFrameSelectionActivity. It waits until row 0 of recycler_vertical has a background. For the banner, it takes child 0 of the row at position 2, creates a fresh holder of that view type, binds it to position 2, and asserts that the same view is now child 0 of the new row. For the cards, the race has to be real. I'll clear Glide's memory cache so the last frame loads asynchronously. Then I'll bind one fresh card holder to the last position and immediately to position 0. A second holder is bound to the last position, and the test idles until that holder has a picture. That proves the last frame's load has had time to land. At that point the reused holder's bitmap must equal row 0's bitmap, compared with sameAs. A small helper reads the BitmapDrawable background and returns null when none is set.

The imports needed are Glide, BitmapDrawable, View, ViewGroup and new_adapter. The test also relies on new_adapter.MENU_ITEM_VIEW_TYPE being reachable from the test.